Several modules call small list helpers from our own ListUtils, such as toList, append, appendOne, plus, totalOf, sortedBy, getOrNull, first and last. These duplicate what the Kotlin collections library already provides. The names are inconsistent: the same "add these types to secondaryTypes" step is called append in one place and plus in another. At least getOrNull takes its arguments in a different order from the standard one. I want these call sites to use the standard collection functions instead, so readers meet one familiar vocabulary and the DI registration, step totals and picker lists behave exactly as they do now.

In LazyModuleFactory the wrapper shows up in three roles. First, it copies map values into a list with ListUtils.toList, both in the case that returns the map's values and in the monthly comparison, which works on the sorted values. Second, it grows a BeanDefinition's secondaryTypes before the instance is declared under each extra type. ListUtils.append takes an array of KClass and ListUtils.appendOne takes the single SettingsKey type. This covers CleanupRunner, AccountRepository, the account source, the settings provider and the reminder scheduler. Third, it sums with ListUtils.totalOf, both for the monthly total and in instance 18, which is the per-chunk transform for the groups-of-seven branch.

The problem is not a wrong result. It is that a private layer repeats the standard library under drifting names. DispatchLambda does the same secondaryTypes update with ListUtils.plus, and this file calls it append. Each reader has to look up what these helpers do. StateCollector's getOrNull takes the index first, which is easy to get backwards. Every one of these helpers has a direct counterpart in CollectionsKt, which the surrounding code already uses.

I will map each call one-to-one. toList becomes CollectionsKt.toList. append becomes the plus overload that takes a collection and an array, and appendOne becomes the plus overload that takes a single element. totalOf becomes CollectionsKt.sumOfInt. I prefer this to reimplementing ListUtils on top of the standard library or inlining loops. A direct swap keeps each call site's shape, and the bean registration order stays the same: secondaryTypes are recorded first, then each type is declared. It also makes the same step read identically across files. Before I commit to sumOfInt I still need to check totalOf's body. The point is to confirm it is a plain int sum with the same overflow wrapping and the same handling of an empty list (zero), since weekly and monthly totals depend on it.

Some things deliberately stay as they are. The "remaining" figure in the monthly comparison goes through ListUtils.sumOf and is narrowed to int. I am not touching that line in this pass, so ListUtils remains referenced in this file and its import has to stay here, even though other files drop theirs. The subList split still throws when there are fewer entries than days in the month, and that behaviour is unchanged. The plus overloads return a new list, as the assignment back to secondaryTypes expects. The existing types must still come before the new ones. I also need to update the comment above the weekly transform so it names sumOfInt rather than the old helper.

The same swap happens in the other files. DispatchLambda uses plus. IpomPlanner uses sortedWith with its DateTimeSorter modes. YearMonthPickerDialog uses toList over the IntRange and first/last. StateCollector uses getOrNull with the list first and the index second, plus sortedWith. In each file I remove the ListUtils import only where no ListUtils calls remain. I will also search the rest of the project for remaining callers before deciding anything about ListUtils itself.

Tests should pin several things. After registration, each affected BeanDefinition's secondaryTypes holds the prior entries followed by the new types in array order. An instance registered with extra types must be retrievable both as its own class and as each of those types, for example CleanupRunner as CleanupListener and the reminder scheduler as reminders.Scheduler. The settings provider must resolve by SettingsKey. For the step data, chunks of seven must sum to the same values as before, and a map larger than the month must give the same current, remaining and total numbers. A map smaller than the month must still throw.